The search loop in SouraSearchActivity uses the names e1, nl1 and e2 for the sura element, its aya node list and each aya element. That makes the code hard to read. The variables should get descriptive names, and search behaviour must stay exactly the same.

Right now the search code takes the element at QuranReader.SouraNO from QuranReader.QuranSearchList and stores it in e1. It collects that element's "aya" children into nl1 and walks them as e2, reading each one's "text" attribute and checking whether it contains the query. The names e1, nl1 and e2 say nothing about what they hold, so a reader has to trace the XML structure to follow the loop. I'll rename them to suraElement, ayaNodes and ayaElement, so the names follow the sura-to-aya nesting.

This is purely a rename inside one method. The declaration outside the try, the null initialiser, the casts, the loop bounds and the contains check all stay as they are. Any exception is still printed, and the list still holds only the header in that case. I'll leave j and text alone, since they are already clear enough. Nothing outside this method uses these locals, so no other code needs to change. A test only needs to confirm that a query still returns the same ayat for a given sura as before.